The walker pathfinding in GameCore misbehaves. Node lookups can match leftover entries that are no longer in the open or closed sets. The walker's own starting tile can fail to enter the search correctly. A buffer sized from the tile count can be too small for a later use. Pathfinding should return correct routes and never throw index errors.

findNode scans every slot from 1 up to tileCount. Open nodes live at the front, below openCount, and closed nodes are stored at the back, from tileCount - closedCount upward. The slots between them hold stale coordinates from earlier work, so a lookup can return a node that is neither open nor closed. I limit the match to those two ranges and keep the linear scan. The start tile has a similar ordering problem. When it is flagged, the code clears the flag and then sets bit 4 before calling addOpenNode. addOpenNode probably checks tileFlags, so the walker's own tile may be rejected or treated as blocked just as it is being added. I capture whether it was flagged, clear the flag, add the node, and set bit 4 only afterwards. A tile that starts unflagged stays untouched.

fBullet is sized to tileCount. Other code probably indexes it up to a fixed 201, so a small map overruns it. I allocate at least 202 entries. I still need to check which code uses that bound. Tests should cover a stale middle slot that must not be found, a flagged start tile that must be added as the first node and end with bit 4 set, and a small tileCount that must not throw.